The report queries in ReportService and its cache-backed implementation have names that say nothing about what they return: getStringRangeItems, getUserStringItems, getUserStringCharges, getStringIntItems, getStringItems, getStringPairItems and their paged forms. The names describe parameter types rather than scope, so callers have to read the Javadoc to tell a per-book query from a per-member or per-bill one. These methods should be renamed after what they query (book, member, member plus bill, month plus bill), with no change in behaviour, parameters or results.

Today most of these methods are thin wrappers around query() with a Callable that builds a filter and hands it to sums/listItems or chargeRows/groups. getStringRangeItems filters by the current user, booksId and chargeType and groups per day or per month depending on userFlag. getUserStringItems and getUserStringCharges only delegate to their paged counterparts with a limit of 0. The paged counterparts filter by member(memberId) and the user's id, and the charges variant also filters by billId. getStringIntItems filters by member, userId, bill and chargeType and sums per month. getStringItems calls it with -1 and null dates to cover both income and expense over all dates. getStringPairItems filters by userId, bill, books and month and groups per day. The logic is fine. The names are the only problem, because they come from the argument types ("String", "Int", "Pair", "Range") and not from what is being reported.

I want names that state the scope, so they can sit side by side without confusion: book items, member items, member-bill charges, member-bill items, all member-bill items, and month-bill charges. The paged variants keep their "Paged" suffix on the new base name. The interface says the paged and unpaged parameter lists must stay aligned, so I leave every parameter list and its order exactly as it is. The only non-name edit is that the all-dates variant's signature now wraps onto a second line.

One option is to keep the old names as deprecated defaults that forward to the new ones. I'm leaning toward a straight rename instead. The @Override annotations on the implementation mean the compiler will flag any mismatch between ReportService and CacheRepositoryImpl. Every caller will fail to compile until it is updated, so none will be missed. Forwarding shims would leave two names for each query, which is the ambiguity this change is meant to remove. I still need to check for callers outside this module before I commit to that.

Each call to query() passes a string tag that mirrors the method name. I'll rename those tags too so they stay in step with the methods. I haven't confirmed what query() does with the tag. If it is only a label for logging or tracing, nothing changes at runtime. If it feeds a cache key or a metric, entries under the old tags would probably just go stale. I need to check that before treating the rename as purely cosmetic.

There are also text references. The Javadoc on the paged methods, on the all-dates variant, and on listUserChargeItems points at the old names. The interface comments comparing getStringIntItems with getUserStringItems and describing the paged relationship do the same. All of these need the new names, or the docs will refer to methods that no longer exist. Every caller in activities, presenters and tests also has to move to the new names.

For tests, behaviour should be pinned rather than names. Each renamed method should return the same rows as before for a fixed data set. The unpaged member methods should equal their paged forms with limit 0. The all-dates member-bill query should match the chargeType -1 call with null dates. The userFlag switch between day keys ("yyyy-MM-dd") and month keys ("yyyy-MM") in the book and member item queries should stay covered, since that is the most likely thing to break if a parameter were shuffled by mistake.